Some of the DAO query code is hard to read. It uses placeholder variable names like arg1 and arg2 and has leftover temporaries that add nothing. I want these cleaned up so each query's intent is clear at a glance, with no change in behaviour.

In SurveyDAO the last path segment of the uri holds comma-separated survey ids. They are split into an array named arg1. That array sets the number of IN placeholders, and itemId is then appended to it with ArrayUtils.add to form selectionArgs. The name arg1 gives no hint that it holds survey ids. Renaming it surveyIds makes the placeholder count and the argument order read naturally. The order still has to match the SQL: the survey ids fill the IN clause first, then item_id. The rename keeps that order.

The same tidy-up belongs in the sibling DAOs. In UserDAO, arg2 becomes searchSelection, and the always-null params goes in favour of passing null directly. In ItemDAO, filterCursor is declared at its query, and timeCriteria, which only copied timeSelection, goes away. That copy is behaviour-neutral only if timeSelection is always initialised to a non-null string, probably "", so I still need to check how it is declared. Existing query tests should pass unchanged.